The item holders fetch views as plain View and then cast them by hand to ImageView or other widget types. This is noisy and repeats the same pattern across several adapters. Views should be fetched directly as the type they are used as, so the binding code reads cleanly and consistently.

In BigImgHolder's bind, the image view comes from holder.getView<View>(R.id.itemimg) and is then cast with "img as ImageView" inside the call to KtFlowKt.display. getView is already generic over its return type, so the cast only restates what the type argument could say. Passing ImageView as the type argument gives the same check at the call site. A wrong layout still fails at runtime, as before. The cast also leaves the argument expression busy, so I drop it and hand img straight to display.

I could keep the cast or pull it into a helper, but the generic call is the form the library already offers. It also matches how the sibling holders and the shared setTheSameData extension are being tidied, so I use it everywhere. Behaviour does not change: the same id is displayed with bean.face_2, and setTheSameData is still called afterwards. A bind test with a real layout should confirm the image loads and nothing throws.